The older player screen misbehaves in several ways. A direct video link handed to it is checked over the network on the main thread, which the platform refuses. Background playback blocks while the stream prepares. Players from earlier reloads and from closing are never freed. A reload of an externally linked video drops the converted URL. A failed link conversion opens the wrong address in the browser. It also keeps going after it has already decided to close. Direct links and background play should work without stalling the UI or leaking players, and reloads should keep the right URL.

Right now, when the intent carries an http URI and we are in direct-play mode, onCreate opens an HttpURLConnection to mVideoUrlSD right on the main thread to see whether the content type is text/html. If it is, or if anything throws, the activity finishes. The main thread may not use the network, so this check fails, and a good media link ends up closing the screen. The sibling player activity has the same code and is being fixed the same way, so I'll keep the two in step. I create the QueryTask up front and store it in mQueryTask, so reloadVideo can still reuse it. Then I start a plain thread that runs the http check and, if the check passes, calls task.onPostExecute(mVideoUrlSD). Inside the Runnable, getClass() would give the anonymous class, so the log uses me.getClass(). Since the page check now finishes asynchronously, a test for the page case has to wait for isFinishing rather than assert it at once.

I'm not using an AsyncTask here. The task object is never executed in this mode, only its onPostExecute is called, so wrapping it in another task would blur that. onPostExecute now runs off the main thread, which is probably fine only if it hands playback to the main thread. I still need to check that in this class.

There is a second problem at the start of the same method. processVideoId can probably end in finish() when no ID can be pulled from the intent, but the code carries on into URI handling and tracking anyway. I'll return right after it when isFinishing() is true.

Background playback calls mediaPlayer.prepare() and then start(). On a network stream, prepare blocks whatever thread calls it. I'll switch to prepareAsync and start playback from the onPrepared callback that is already set up, so mp.start() moves there. Each reload builds a new MediaPlayer without freeing the old one, so I release any existing player first. Teardown only stops the player, and only if isPlaying() is true, so a paused or still-preparing player is never freed. I'll release it whenever it is non-null and clear the notification in that case too. After release it must not be touched again. mediaPlayer is left non-null there, so the reload path's release could run twice on the same object, and I need to check whether teardown and a later reload can both reach it.

There are three smaller fixes. In the link-conversion path, when the result is null and gotoLink is set, the browser intent parses mVideoUrlSD rather than the link we were given, so it opens the wrong address. It should use link. In reloadVideo outside player mode, mVideoUrl is always re-picked from SD or HD by mode, which throws away a URL converted from an external link. I'll skip that re-pick when mVideoUrlEXT is not empty. The retry loop in QueryTask opens an input stream only to see that the URL answers, and never closes it. Closing it right away stops connections from leaking across retries. QueueManager has the same probe and gets the same close.

The test should pin down that building this activity with a direct media URL makes no request on the main looper, and that it still ends up playing that URL. A ResponseCache that records the calling looper is an easy way to catch main-thread requests. It should also cover a page URL eventually finishing the activity, and background play starting once prepared.